Debug logging across the app is scattered. Some classes call a helper with an unclear name, com.f.a.e.a. Others use a Logger2 class imported from two different packages. We want a single project-owned debug logger that writes plain messages to logcat. Every call site, including the FAB scroll behavior, should use it, and nothing about app behavior should change.

In ScrollAwareFABBehavior, onNestedScroll logs dyConsumed, mIsAnimatingOut and child.getVisibility() through e.a(String, Object[]), passing an empty varargs array each time. Other classes call the same helper with a cast Object argument. MainActivityFragment and SystemMessageFragment import Logger2 from two different packages. Nobody can easily tell what e.a does with its arguments, so I want all of them routed through one small Logger class in the project's own imagedeal package. Its log(Object) method passes String.valueOf(msg) to Log.d under a fixed tag.

I am choosing one Object-taking method instead of a varargs formatter. That lets the empty new Object[0] arrays go away, and the (Object) casts elsewhere still compile. The messages in this class are plain concatenations of an int, a boolean and an int, so no format handling is needed. Each such call site has to be switched in the same pass, and the import here changes. The hide/show logic after the logging stays untouched. A test should confirm the FAB still hides on dyConsumed of 0 or more and shows on upward scroll, and that the three lines reach logcat.